The retirement calculator in the app is broken. It cannot be reached from the main menu. When the results screen opens, it jumps straight into the birthday and retirement-age settings without any tap. Saving those settings opens another results screen on top of the old one, which opens settings again, so the user gets stuck in a loop.

On first launch, with no birthday saved yet, the app should ask for it before showing the main screen. Afterwards, the settings should open only when the settings button is tapped. Saving should return to the same results screen, with its figures refreshed.

The date settings screen builds a wheel date picker whose range runs from 200 years back up to today. It fills the birthday and forecast age from the "MyLife" preferences and saves them again. After saving, it takes one of two routes. One route shows "设置成功！", starts MainActivity and finishes. The else route computes a MyLifeModel through ThisUtils.calc, posts a RefreshMyLife event, starts RetirementCalculationActivity and then finishes. Almost everything else in the class goes through calls whose names are unclear, such as b_2, d_2, h_2 and single-letter methods on the picker, on EventBus and on QMUITopBarLayout. PreferenceHelper is imported from a utils package rather than util.

The loop comes from two pieces working together. RetirementCalculationActivity's onContentReady posts a runnable on btn_setting that opens SetDateActivity with flag 1 every time its content is ready, without any tap. SetDateActivity then answers a save by starting a fresh RetirementCalculationActivity. That new screen immediately posts another SetDateActivity, so the back stack keeps growing.

I could stop the loop by clearing the top of the stack when restarting the results screen, or by returning a result. But the results screen already subscribes to RefreshMyLife and redraws its figures when the event arrives, and it also computes its own figures in init. So the simpler fix has two parts. First, drop the automatic open in onContentReady and keep only the click listener on btn_setting. Second, in the save route of the settings screen, post the event and finish without starting anything. The user then lands back on the instance that opened the settings, and that instance already has the new figures.

While I'm in this class, I'll write the library calls against their readable API. That means DatePicker with getWheelLayout().setRange and setOnDatePickedListener/onDatePicked. DateEntity.today() with getYear, getMonth, getDay and setYear. EventBus.post. QMUITopBarLayout.setTitle and addLeftBackImageButton. AnkoInternals.internalStartActivity and createIntent. PreferenceHelper comes in from the util package. This keeps the screen consistent with RetirementCalculationActivity, which is moving to the same names.

The fix also needs support around it. A calculation helper has to read "MyLife" and return null while no birthday is stored. I need the event class, and a guide screen that simply goes on to MainActivity. LauncherActivity has to send first-run users, those with an empty birthday, to SetDateActivity instead of MainActivity. MainActivity needs a "退休计算" menu entry that opens the results screen. There are a few edge cases. The delayed task in init already guards against a null model. The save route posts whatever calc returns without a check; it is probably non-null because the birthday has just been written, but I should confirm that the write happens before calc reads it. For the calculation itself, a 29 February birthday has to fall on 28 February in non-leap years. All figures must be 0 once retirement has passed. The month input counts from 1.

The pure calc(year, month, day, age, now) is easy to test with fixed calendars. The tests should pin the month offset, the leap-day rollover, the all-zero result for a past date, and the month decrement when adding whole months overshoots the retirement moment. They should also cover the weeks, days, hours and minutes derived from the difference in minutes. For navigation, an instrumented check should confirm two things. Opening the results screen no longer launches settings by itself. Saving from settings reached with flag 1 returns to the same results instance with updated text, leaving one results screen on the stack.